Several coroutine lambdas and callbacks return or pass a unit value through an unclear holder (cq7.a in some places, UnitResult.INSTANCE in others) instead of Kotlin's own Unit. This makes the code harder to read and the interop inconsistent. Every one of these sites should use the standard Kotlin Unit.

In WorkerCoroutine, invoke builds a fresh instance through create(p1 as ScopeProvider2?, p2 as u71) and starts it with invokeSuspend(cq7.a). In invokeSuspend, the local `done`, which is returned on normal completion, is also seeded with cq7.a. The comments already describe that value as the normal-completion result, as distinct from SuspendMarker.COROUTINE_SUSPENDED. So the intent is plainly Unit, and I replace both uses with Kotlin's Unit. I don't add a wrapper or alias, because that would just recreate the unclear name. I leave the suspended-marker handling as it is.

The same substitution is needed across the project. CoroutineTask has many `return cq7.a` branches. Java classes such as ActionRunnable, StateUpdateAction, ToggleOptionsMenuRef and IntTextLambda use cq7.a or UnitResult.INSTANCE, and in Java they need Unit.INSTANCE plus an import of kotlin.Unit. Callers that compare a result against cq7.a by identity probably need a look, since a leftover reference would now compare unequal. A test should check that a non-suspending run returns the Unit singleton, and that a suspending path still returns the suspended marker.